The Me tab's profile list offers no way to reach the bind phone screen, so users cannot attach a phone number to their account. Add an entry for it there. Today the screen's button also mis-validates mainland (+86) numbers, and a wrong captcha answer is not reported. Both should work.

The ProfileActivity list builds its rows with addRow, from Birthday and PassportGender through SharePoster and passwordLock. None of them opens BindPhoneActivity, so that screen cannot be reached from the Me tab. I am adding a row labelled with the BindPhone string, placed after the gender row and before SharePoster, that presents a new BindPhoneActivity, the same way the other rows present their screens. I also need to check that the BindPhone string resource exists with the text "Bind Phone Number", because the test clicks on that text.

Inside BindPhoneActivity, page 0 decides whether the button is enabled by comparing editGraphicsCodes to "+86". It should compare phoneAreaCodes. The length test is also inverted: it disables the button at exactly 11 digits. The check should disable it when the length is not 11. Separately, a TL_auth_captchaInfo with flood set currently goes to the success path. It should load the new captcha and report GraphicCodeError. The tests should pin down three things. Ten digits leave the button disabled. A valid code plus the SMS code binds the number. A number that is already taken sends no SMS and keeps the user on the screen.